In the menu applet, if I open a caption's submenu, hover one of its entries, and then move onto a caption that is itself a link, clicking that caption does not reliably take me to the caption's own page. The entry I left behind seems to stay selected. A click should follow whatever is under the pointer.

When the pointer moves onto a different caption, the else branch sets openItem to hoverIndex, calls updateItemRects and repaints. Nothing there drops the entry that was selected in the previously open submenu. The stale selection probably survives into the mouse-up handling, so a click on the link caption acts on the old entry, or at least is judged against it. The cleanest fix is to call clearEntrySelection() in that branch before openItem changes. That resets state exactly when the open item switches, so the click handler does not need to second-guess a stale selection. It still needs checking that clearEntrySelection only touches entry state and leaves hoverIndex alone.

For the test, the helper's click has to return what the applet prints, and it needs a way to build the expected showDocument line against the document base. The test opens item 1, hovers its first entry, and moves to item 0. Clicking item 0 must show index.html in _top. Then it reopens item 1 and hovers the same entry. It must report hovered and, when clicked, show products/editors.html in main. This pins down that clearing the selection does not stop entries from being selected again.